On the buying screen, tapping the shirt-colour button before choosing a store only attaches a TextView error to the spinner's selected row, which is easy to miss. The row should show the error message itself as its text, and the first "select a store" row should still read its hint after a store is picked.

Today, when btShirtColor is pressed with the spinner still on its placeholder row, no activity starts and the selected view gets buying_spinner_error through setError. On a spinner row that mostly shows as a small icon, so the user doesn't see why nothing happened. I want the message to appear as the row's visible text. The test already idles the main looper before checking, which probably means the update is posted, and that has to keep working.

The risk is where the text goes. If I write buying_spinner_error into the adapter's data, or leave it on a recycled view, position 0 would keep the error after the user picks a store. So I'll change only the displayed view and leave the adapter's entry for select_store_hint as it is. The test should check that the selected view's text equals the error. After selecting position 2 and launching the store intent, it should check that a fresh view from getAdapter().getView(0, null, spinner) still reads select_store_hint.